The shop tests check very little of what the fake backend returns. A product added to the cart without a spec is expected to carry the bare placeholder SKU id -1. The order list check passes once a single product appears, and comment rows are checked only for their text, not their author. The tests should pin down realistic, distinguishable data so that regressions in these screens are caught.

Right now the cart test expects the second line of cart "1001" to have SkuID -1. That value cannot tell one spec-less product from another, so it proves nothing about which item was stored. Once the fake backend's data is fleshed out, that line should probably carry a product-specific negative id, -21, and I want the test to expect that exact value. The order list opened with action(250, "") only waits for "Oolong tin 100g Red tin". It should also wait for "Dot notebook", so the list has to render both products and not just the first. In the comments test I already check that the first row's text is "Smooth taste". I will also read item_common_2 on that row and expect "Li Lei", so the author binding is covered too.

Sibling tests need the same tightening against the richer fixtures. The news article should show its body in the web view. Registration should get the new session id and land on a home page for the new user. I still need to confirm the fixture data matches these exact values before relying on them.